Several local variables have misleading names. In the trade product search screen, the list of checked products is named as if it held standard beans. In the buyback edit screen, storage items are called students and the event parameter has a typo. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the trade product search activity, the method walks the adapter's product list. For each product whose isCheck() is true, it sets a filtered SKU list on it and appends it to a list called standardBeanList. That list is then wrapped in SelectProductList and posted through EventBusUtils before finish(). The name suggests "standard" (spec) beans, but the list actually holds the checked ProductBeans. I'm renaming it checkedProductList, which matches both the isCheck() filter and the event it feeds. Because this is a local variable, nothing outside the method depends on it, and the null guard, the loop and the finish() call keep their current logic.

The same cleanup applies to the buyback edit activity, where studentList becomes storageList and onEdit's parameter itemm becomes event. For the Kotlin subscriber, renaming the parameter leaves the @Subscribe signature and the event type unchanged. No new test is needed. The existing behaviour should stay the same: only checked products, with their filtered SKUs, get posted.